In the expiry check of AutenticaServlet, the calendar that holds the deadline for the sent timestamp is named `v`, which says nothing about what it holds. Give it a name that says it is the expiry moment, so the check is easier to read and maintain. Behaviour must not change.

Right now the code builds a FechaBean from the sent `fecenv` string and takes its Calendar. It adds 600 seconds to that Calendar. If the server's current calendar is after the result, it forwards the error "La invocaci&oacute;n ha caducado." and returns. The variable holding that shifted calendar is called `v`, so a reader has to work out that it marks when the invocation expires. I'm renaming it to `vencimiento`, which fits the surrounding Spanish names and says plainly what it is.

This is a local rename only. The variable appears in exactly three places: its declaration, the `add` call and the `after` comparison, and all three have to switch to the new name. The 600-second window, the comparison direction, the log lines and the error text all stay as they are. Because behaviour doesn't change, the existing tests should simply keep passing. If one is added, it should check that a timestamp older than 600 seconds is rejected and a recent one is accepted.